The level screen can submit answers that do not belong to it. Questions now sit in a cache shared by all exercise screens. If a level is closed before its own questions have loaded, closing it sends the answers left over from the previous exercise under this level's id. That happens when the level has no id, when it turns out to be empty, or when the user backs out early. This puts a wrong record in the user's history. A level should submit only answers given in that level, and only after its questions have loaded. The level screen also has to keep working with the reworked shared exercise screen and repository.

Right now `LevelActivity.finish()` goes through the current question list and collects every non-null `answer`. If that list is not empty, it computes the elapsed seconds from `startTime` and calls `submitAnswers` with `levelId`. The only guard is `!useAnswers.isEmpty()`. That was enough while each screen owned its own list. The exercise base now keeps one question list for all exercise screens, read through `questionList()` and filled through `setQuestionList`. The answer card dialog also reads `ExerciseActivity.questionList()`, so that list outlives any single screen.

That is the cause. There are three ways a level closes before `setQuestionList(questions)` runs. The first is the early close when there is no level id. The second is the `RESULT_EMPTY` branch for a level with no questions; in that case `finish()` probably runs right after `setResult`. The third is the user leaving while the load is still in flight. In all three, `questionList()` still returns the previous exercise's questions with their answers. The "at least one answered" check then passes, and those answers go to the server under this level's id, with a duration computed from whatever `startTime` holds.

The chapter screen guards against this with its own `loaded` flag. I could add the same field here. But the level already has a signal for "my questions are in place": `startTime`. On the success path it is probably set when `startTimer()` runs, right after `setQuestionList` and `showAllQuestion()`, and it stays at its initial value of zero before that. Requiring `startTime > 0` next to the non-empty check keeps the condition in one spot. It also makes sure the elapsed time is never measured from zero. I'll say so in the comment above the check, so nobody later drops it as redundant. `endTime` and the seconds calculation stay inside the guarded block, and `super.finish()` still runs in every case.

The rest is adapting to the reworked base and repository:
- The view id import now comes from `R.id` aliased as `Id`.
- The end-of-questions callback is now `onShowAllQuestion()` and still pauses the timer and opens the report.
- The title is set through the `ExerciseActivity.title` property.
- The count shown in the toolbar comes from `getQuestionCount()`.
- Correctness is checked with `isRight()`.
- The repository is called directly, as `ExerciseRepository.loadQuestions` and `ExerciseRepository.submitAnswers`, with no `instance`.

In `onUserAnswered` I'll switch the step count to `questionList()`. Once the new list is set, it holds only this level's questions, so counting correct answers there stays accurate.

Some edge cases remain. In `loadData` the share URL still reads `ARG_TITLE`, and `levelId` still gets `?: ""` and `!!` treatment. Those are untouched and not part of this fix. If `startTime` were ever reset to zero after loading, submission would silently stop. So whatever sets it needs a look, to confirm it is written once on load and never cleared. Pausing and resuming should only stop and restart the clock, not touch `startTime`.

A test should pin down both sides. On the normal path, a level that is played through should record exactly one history entry, titled with that level's title, and the report should open. On the guarded path, the test first leaves answers in the shared list from another exercise. It then opens a level with no questions, or with no id, and lets it finish. The test should then check that no new history record shows up for that level and that the result code is `RESULT_EMPTY` where that applies.